When the app is opened from the coach pad, logging in with the trainer's own account can still show the "account mismatch" dialog and block login. The check should compare the coach pad trainer's phone with the account that was actually logged in, not with whatever the phone field holds at that moment.

In the login callback, the mismatch check compares `AppContext.coachPadTrainerPhone` with `mPhoneView.getText().toString()`, so it reads the phone field again when the callback runs. A `phone` variable is already in scope there, and it is probably the value that was sent with the login request. The raw field text can differ from it. It may hold spaces or other formatting that `phone` probably lacks, or the user may have edited the field while the request was running. Either way the check can block a correct account, or judge an account that was never logged in.

I will compare against `phone` instead of reading the view again. That ties the check to the credentials that produced this result. The empty-phone guard through `TextUtils.isEmpty` stays as it is, so logins without a coach pad phone are not affected. The dialog text and its buttons also stay the same. A test should log in with a phone that matches the coach pad number after whatever normalization `phone` gets, and expect no dialog. A second test should change the field after submitting and confirm the result still depends on the submitted number.